The ranking's two item groups are called `updating` and `magicCode`. These names do not say what the groups hold, which is items that are only active at certain times and items that are always included. Give them descriptive names so the match-emission code reads clearly and is easier to maintain.

In `emitMatches`, after the delay, the code takes `config.ranking.updating`. It keeps only the items whose `matches` include at least one entry that `MatchFilters.isActiveAt` reports as active at the computed time. It then adds `config.ranking.magicCode` in front of that filtered list and wraps the result in a `MatchResult` together with the ranking's meta. So `updating` is really the time-dependent group and `magicCode` is the group included unconditionally. The names hide that, and `magicCode` in particular says nothing. I'm renaming them to `timedItems` and `persistentItems`. I'm keeping the behaviour as it is, with no change to the filtering or the ordering, rather than restructuring the function.

The properties are declared on the ranking type, and that type probably changes with this. Every other reader or builder of those fields needs a look so nothing still uses the old names. Serialization could also be keyed on property names, which also needs a look. A test should confirm that the persistent items still come first in the emitted result and that timed items still appear only when active.